The premium purchase tests repeat themselves. Two tests check nearly the same thing when a delivered purchase is refused, and similar overlap runs through the other dashboard and premium suites. A change to one behaviour then breaks several tests at once. Each behaviour should be covered by a single test, with no loss of coverage.

Right now one test delivers `purchase(0)` to a fresh `PurchaseActivity`. It checks that "Purchase not verified!" shows, that the stored "premium" value is false, that `PregnancyApp.isPremium` is false and that the offer layout is visible. The next test starts with "premium" set to true and reruns `onCreate` so the app reads it. It checks that `premium_layout` shows, then delivers `purchase(1)` and checks the same three end states. The second test already covers everything the first does except the message, and it also proves that premium read at start gets taken back. That makes it the stronger test to keep.

So I'm folding them into one test and adding the "Purchase not verified!" check right after the delivery. The first test's `prefs().contains("premium")` check doesn't need to survive. `getBoolean("premium", true)` returning false already means a false value was written. The merged test must pin down the message, the flag, the stored value and the switch back to the offer layout. The matching duplicates in the dashboard, feed and ads suites should be trimmed the same way, each behaviour kept in only one place.